In the keypad code dialog of the keypad code detail screen, the alert dialog builder is held in a cryptic two-letter local, `lb`. The name says nothing about what it holds, which makes the dialog setup harder to read and maintain. It should have a clear, descriptive name, with the dialog behaving exactly as before.

`showCodeDialog` creates an `AlertDialogBuilder` titled with `StringIds.keypadCode` and keeps it in `lb`. It inflates `LayoutIds.dialogKeypadCode` with a `LayoutInflater` taken from that builder's context, sets the view, writes `entry?.code.toString()` into the `codeText` view, and adds a neutral OK button that dismisses the dialog. What `lb` is meant to stand for is unclear. Everywhere else in the method, the variable is only ever the builder.

I'll rename it to `builder`. That is the plain name for what it is, and it is better than something tied to the view or dialog type. The rename is local to this method, so every use in the method must change together: the inflater lookup, `setView`, `setNeutralButton`, and any later calls that create or show the dialog, which I still need to check. Nothing outside the function refers to the local. Behaviour is unchanged, so no new test is needed; a successful build is the check.